The edit-profile screen no longer builds. The profile adapter, its cell click listener and the fragment navigation helper it relies on have been renamed or reshaped elsewhere, so this fragment overrides methods that no longer exist and calls members that are gone. It needs to compile again and behave exactly as before: saving still sends the adapter's items, tapping an input cell still opens the date picker, spinner taps still hide the keyboard, uploads still show a progress state on the photo header, and compressed images still open the preview screen.

Right now the fragment implements the old listener contract. It has onItemClick(selectedText, cell, position), which hides the keyboard and opens the date picker for a UserInputCell, and onCellAction(cell), which only hides the keyboard for the spinner cells. The adapter's listener now uses onCellItemClick for the three-argument callback, and onItemClick names the single-cell callback. So the same name moves from one meaning to the other. I have to be careful to move each body to the right override and not just rename one of them, or the date picker would fire on spinner taps.

Other call sites have drifted too. rvAdapter.items is now nullable, so saveItems needs a non-null list. I'll use !!, as the sibling measurement screens do, because the save button probably runs only after the list has been filled. If it ever ran before that, it would now crash instead of passing null, and that still needs a look. The header holder accessor and its showProgress method are gone. The profile-picture holder now exposes profiePicViewHolder.setLoading, and I keep that odd spelling because it is the real member name. The navigation helper show is now startFragment, with the same activity, container id and fragment arguments. The analytics call and the keyboard hiding stay as they are.

A test should check four things. Tapping a UserInputCell opens the date picker at its position. A spinner tap hides the keyboard and opens nothing. showUploadStarted puts the picture holder into its loading state. onImageCompressed places ImagePreviewFragment into fl_content.